In the video API implementation, the parameter of getSearchRecommendWord is spelled "keyords", which is a typo. It should read "word", matching the query key it fills. This keeps the implementation readable and in step with the parameter naming the SearchHomeApi interface is getting.

Today getSearchRecommendWord takes a String named keyords. It percent-encodes it with Uri.encode and appends it to ApiUrls.getSearchRecommendWordUrl() as the "word" query parameter of a GET request, then sets a BusinessResultCallback. The name is a misspelling and does not match the query key. Alongside this, SearchHomeApi is getting its parameter names reworked, so the implementation should follow.

I rename the parameter to word in both the signature and its single use in the URL string. The method body, the encoding, the query key and the callback all stay exactly as they are. This is purely a rename. Java parameter names do not affect callers or overriding, so nothing else has to change. I should probably check that the interface declaration of getSearchRecommendWord uses the same name. A test, if any, only needs to confirm that the request URL still carries "?word=" followed by the encoded input.